The loading dialog can pop up after the work it covers has already finished. Its appearance is delayed, so if the caller closes it within that delay, the dialog still appears afterwards and stays on screen. Closing before it appears should cancel it, and a newer show request should replace an older pending one.

Right now show posts a Runnable with new Handler().postDelayed, and after roughly 10 ms it fetches getInstance(context) and shows the dialog if it isn't already showing. close() only dismisses sLoadingDialog when it is non-null and showing. When close() runs inside that window, nothing is showing yet, so close does nothing. The pending Runnable then fires and leaves an orphan dialog on screen. Several quick show calls likewise queue several runnables.

I could keep the Handler and the Runnable around and call removeCallbacks. But each show builds its own Handler, and close() has no reference to it. A static generation counter is simpler. show increments sShowCount and captures the value. close also increments it. The Runnable returns early unless its captured value is still current. This is safe without synchronization only if everything runs on one Looper thread, which is probably the main thread here, so that still needs a check. A test should cover three cases: close called right after show, before the delay, leaves nothing showing; two shows in a row show once; and show followed by close and then show again still displays the dialog.